Many repository methods repeat the same step of turning a Retrofit response Observable into its body and throwing a NetworkException when the response fails. This duplication is noisy and can drift between copies. Wanted: one shared way to express it, used everywhere, with unchanged behaviour.

Today FoodsRepository.categories maps the Observable<Response<...>> from api.categories with an inline lambda. The lambda throws NetworkException(response) when isSuccessful is false and otherwise returns response.body(). The same four-line block is copied in SearchRepository, GeocodedAddressRepository, OrderRepository, AuthorizationRepository and OrderingRepository, including scalarApi.secureRequest. None of these copies differ, so a single generic extension on Observable<Response<T>> in the error package, next to NetworkException, can hold the logic. Each call site then reads as a one-line chain.

I prefer an extension over a base-class helper. These repositories implement different domain interfaces, and the extension also works for scalarApi without any inheritance. Callers import the extension instead of NetworkException.

Behaviour must stay the same. A failed response still ends the stream with NetworkException. A null body, such as resetPassword's Unit, behaves as before when returned from map. A test should check both the success and failure paths.